In the method that applies committed directory size offsets, the two prepared statements and their SQL strings carry numbered names: l_stmt1, l_stmt2, l_updateSql1 and l_updateSql2. Nothing in these names says which one adds the offset to XYF_FILES and clears XYF_SIZE_OFFSET, and which one deletes the row from XYF_SIZE_OFFSET_COMMITTED. "updateSql2" is also misleading, because it is a DELETE. I want names that state what each statement does, so the transactional loop is easier to read and review. The method's behaviour must not change.

The method applyCommitted prepares three statements. l_checkStmt reads a committed offset row. l_stmt1 runs a PL/SQL block that adds FILE_SIZE to XYF_FILES for the given FILE_ID and deletes the matching row from XYF_SIZE_OFFSET. l_stmt2 deletes the exact row from XYF_SIZE_OFFSET_COMMITTED, matching on OFFSET_ID, FILE_ID and FILE_SIZE. The count returned by l_stmt2.executeUpdate() controls whether the size change is kept. The comment says that if the exact row was not deleted, the change is rolled back and the loop re-reads the oldest row. The finally block closes the result set and all three statements.

The problem is only readability. "stmt1/stmt2" tells a reader nothing. "updateSql2" describes a DELETE, which invites confusion at exactly the step whose row count drives the rollback. One of the three statements already has descriptive names (l_checkStmt, l_checkSql), so the numbered pair is the odd one out.

I'll rename them to l_applyStmt/l_applySql and l_deleteStmt/l_deleteSql. "Apply" matches the method name and covers the whole PL/SQL block, both the update and the offset delete, better than "update" would. "Delete" names the committed-row removal. I considered longer names such as l_deleteCommittedStmt. The shorter pair reads cleanly next to l_checkStmt, and the existing comments already say which table each statement touches.

Everything else stays exactly as it is:
- the SQL text,
- the parameter indices and types (setLong then setInt twice for the apply block; setInt, setInt, setLong for the delete),
- the order of execution,
- the close order in finally.

Each rename has to be applied to every use: the declarations, the prepareStatement calls, the set and execute calls, and the null-checked closes. A missed reference would fail to compile, so a build catches any omission. These are local variables, so nothing outside the method can refer to them. The class extends a base class in com.bridelin.fileSystem.sql, and I'm not touching any overridden signature.

There are no new edge cases, because control flow and SQL are unchanged. The lock check, the loop that re-queries until no row is returned, and the rollback when l_count is not the expected value all stay the same. I do need to make sure the setter calls keep their current parameter positions while I edit them, since a swapped index there would silently corrupt file sizes.

Any existing test of this method should pass unchanged. If one is missing, the useful cases are:
- After applying a committed offset, FILE_SIZE in XYF_FILES has grown by the offset.
- The rows are gone from both XYF_SIZE_OFFSET and XYF_SIZE_OFFSET_COMMITTED.
- When the committed row has already been removed elsewhere, the file size is left unchanged.

These three checks pin down behaviour whatever the variables are called.